The storage task dispatcher no longer compiles against the rest of the app. The database, its DAOs, the lesson fragments, the cloud writer, the task/listener types and the retry helper now use different names and packages, but this runnable still calls the old ones. It needs to work again with every branch doing the same job as before. One thing should also improve: the daily-totals sync should upload only totals that are not yet synced, rather than every stored row. That stops finished days from being sent again on every sync.

This runnable is a switch on an integer type that casts a target and does one small storage or UI step. Case 5 loads the most recent daily total into LessonFinishedFragment.pendingResult. Case 4 moves the self-reporting test to its next card. Case 6 touches the word table, then loads the pack categories for SelectPacksFragment. Case 1 reads daily totals, splits them into batches, commits each batch and attaches success and failure listeners. The default case schedules a reload on the options dialog's container after 1000. Every one of these still refers to names the project no longer has: dailyTotalDao(), exampleDao(), packDao(), processNextCard(), remote.EntryWriter, the tasks.* types, style.Palette and ReloadTask.

The cause is that the surrounding code has been renamed, and this file did not follow. The database now exposes getDailyTotalDao(), getWordDao() and getCategoryDao(). The test fixtures use names like getLatest, insertUnsynced and findByName. SelfReportingTestFragment's step method is moveToNext, which the sibling DispatchRunnable also calls now. So I am mostly rewiring calls and not changing logic. For case 5, getLatest is the newest total by date, which matches what "current" meant. In case 6, the leading getAll().size() call only warms the table and its result is discarded, so pointing it at getWordDao() keeps that effect. The categories come from getAllCategories().

Case 1 is the one real behaviour change. Reading every daily total and uploading it means days that were already synced get written again on each run. Switching to getUnsyncedTotals() limits the upload to pending rows. The empty-list guard stays as it is, so when nothing is unsynced nothing is written, and the syncing and pending flags are left alone, as the existing comment says. The batching loop and the per-chunk BatchCompleteListener stay the same. Each listener still receives only its own chunk, so marking rows synced after success still covers exactly what was sent.

The task plumbing now goes through types whose names are unclear: c6.i is what batch.commit() returns, c6.y_2 is the concrete task, g(executor, listener) adds the success listener on c6.k_2.a, and e(listener) adds the failure one. I could wrap these in small typed helpers, but the rest of the project already calls them directly. I am matching that here and leaving the wrappers out. I also need to confirm that g takes the executor first, as addOnSuccessListener did, and that c6.k_2.a is the main-thread executor the old MainExecutor.EXECUTOR was.

For the default branch, RetryHelper.schedule becomes scheduleRetry. The dialog's container field is now layout rather than view, and the tint and alpha constants move from Palette into app.util.SupportUtils. ReloadTask becomes TaskRunnable, so the comment needs updating as well. The now-unused imports for Palette and the tasks types go, and EntryWriter's import moves to app.cloud. I still need to check that nothing else in the file used those imports, and that TaskRunnable type 4 does what ReloadTask type 4 did.

A test should pin down the sync query rule. After some totals are inserted with insertUnsynced and others are marked synced, getUnsyncedTotals must return only the pending ones. Run against an empty or fully synced table, case 1 should make no writes. I would also check that getLatest returns the highest date, as the DAO test already does with 102 over 100. Beyond that, the main proof is that the module compiles and the lesson-finished and select-packs screens load their data as before.